The servlet that reads a tag's raw historical value throws a NumberFormatException out of doGet when the timems parameter is missing or not a number. Callers should get the normal status response in that case, status "0" with an empty value, not a server error. Also, when the history query fails, the error message should name the tag that was queried and not print null.

Right now doGet calls Long.parseLong on request.getParameter("timems") with no guard. A null or non-numeric value throws NumberFormatException straight out of the servlet, so the client sees a container error page and not our status format. I'll wrap the parse and catch only NumberFormatException. In the catch I write CommonUtils.composeStatusMsg("0", ""), flush and close the writer, and return before tagName is read or any query runs. I avoid falling back to a default time such as 0 or the current time, because that would quietly return data for a time nobody asked for. Both a missing parameter and text like "abc" need to go to the same path, and a test should check that each one produces the status-"0", empty-value response and that no query is made.

In the query failure handler, the "161013" error text is formatted with hisRecords, which is still null at that point, so the message always shows null. I'll use tag, the queried tag, in its place. A test with a failing query should check that the tag name appears in that error text.